The web player screen keeps its page-loading, ad and control logic locked inside the fragment as private members. The cast-info lookup that feeds it is called as a free function that takes the fragment as an argument. This does not match how the other player screens are now organised, where this kind of logic lives in shared helpers in the player and live-now packages. I want the web player to use the shared cast-info lookup in the player package in the same style. The helpers also need to reach the state and actions they depend on. Loading, ads, fullscreen and aspect-ratio behaviour must stay exactly the same.

Today `fetchPage` switches to `Dispatchers.IO` and returns the result of `getCastInfo(this@WebPlayerFragment, channelID)`, a plain function that takes the fragment as a parameter. Almost everything that function or its relatives would need is private. That covers `binding`, `apiService`, `aspectRationBtn`, `handler`, `hideRunnable`, `nativeAdLoaded`, `aspectRatioEnabled` and the methods `loadNativeAd`, `loadData`, `updateAdVisibility` and `toggleFullscreen`. The other screens are going a different way. `LiveNowFragment` now calls a `setupUI` extension from `app.livenow`. `PlayerFragment` already exposes `binding` and `aspectRationBtn`, and marks several fields `@JvmField`. The web player is the odd one out.

I'll bring it in line by importing the `getCastInfo` extension from `app.player` and calling it on the fragment receiver. That keeps the IO context wrapper where it is. Code in another file cannot see private members, even as an extension, so I have to drop `private` from the members that player-package code touches. I'm choosing the members to match what `PlayerFragment` exposes and what the helpers will plausibly use: the view binding, the API service, the aspect button and its flag, and the handler with its hide runnable. It also covers the native-ad flag and the loading, ad-visibility and fullscreen routines. `aspectRatioEnabled` gets `@JvmField`, as the equivalent flags in `PlayerFragment` do. It is probably read or written directly from listener code that expects a plain field rather than an accessor. `viewModel`, `player`, `urls`, `timer` and the fullscreen button stay private, because nothing outside seems to need them.

I could instead give the helpers a narrow interface or pass callbacks, which would keep the fragment's surface small. The other screens, though, have already gone with receiver-style extensions on widened members. Doing something different here would make the three screens harder to read side by side. I accept the wider visibility as the cost of that consistency.

Edge cases need care. `fetchPage` runs the lookup inside `withContext(Dispatchers.IO)`. If the extension touches `binding` or other views, it has to move back to the main thread first, and I still need to check that in the helper. `binding` is only valid while the view exists, so the helper should not outlive the view. The `lifecycleScope` launch pattern used on the live-now screen suggests loads are tied to the fragment lifecycle, but I need to confirm the web player does the same. Any old top-level `getCastInfo(fragment, id)` with the parameter-style signature has to be removed or replaced so the call resolves to the extension. I also still need to look at every other caller.

Tests should confirm that `fetchPage` still returns the page text for a channel ID. On a tablet, `updateAdVisibility` hides the banner, where a tablet means `smallestScreenWidthDp >= 600`. On a phone, only the banner shows. The tests should also confirm that `toggleFullscreen` still requests portrait on a tablet and landscape on a phone, and that the aspect-ratio toggle and native-ad reload still behave as they did.